After I accept a friend request and then give that new friend a remark from the chat, the remark does not hold. When I switch to another tab and back to the session list, the row can go back to the friend's old name. A remark I set should stay on the session row through any number of tab switches.

The session row takes its name from the user records held in `UserCache`. Today, when the cache is refreshed from a list of users, it only puts each non-null user with a user id into `USERS` and never removes what was already there. That probably lets a stale `User` for 丙, the copy carried by the accepted friend request, stay in the map or be written back over the user whose remark was just set. The row then flips back to "丙" after a later refresh. My fix is to clear `USERS` before it is repopulated, so the cache holds exactly the latest list. Patching the remark field at display time would leave the same stale map to cause trouble elsewhere. The early return when `users` is null stays, so a null list still leaves the cache untouched. Whether something between the clear and the refill can read an empty cache still needs a look.

In the new-friend test, after accepting 丙, I open the chat, set the remark "丙丙" through the head menu's remark dialog, and go back. I then switch between the gif and session tabs six times and assert each time that the first row's name is "丙丙". The class comment should also say that the friend's remark is kept.